The box-drag view posts its selection event using the unclear short names `c` and `c.a().c(...)` from the event bus package. These do not match the EventBus API the rest of the app uses, so the view probably fails to build or to deliver its event. It should post the selected box (event 10005) through the normal EventBus API.

In `ViewDrag`, a finished drag either shows the "选择框太小" toast and resets the rect, or it posts `new CodeEvent(10005, rect)` and sets `open = true`. That post currently goes through an import of `org.greenrobot.eventbus.c` and a call to `c.a().c(...)`. These names are unclear. They probably do not match the EventBus library the project depends on. The other callers I am fixing now use `EventBus.getDefault().post(...)`, for example `OrientationManager` and the settings fragments.

I will import `EventBus` and call `EventBus.getDefault().post(...)`. The event code, the payload and the too-small branch stay unchanged. That keeps the default bus, which is the one subscribers probably register on. Wrapping the post in a helper would only add indirection across many files. I still need to check that no other `c.a()` calls remain elsewhere. A test should drag a box large enough to pass the size check and assert that a subscriber receives `CodeEvent` 10005 with the same rect.